Today's done state is wrong at the edges of the day. A response recorded exactly at the start of today is missed, while a response dated in the future counts as today's. When sync brings a second response for a day already answered, the streak count and the seven-day strip must still treat that day as one day. Users need today's state and their streak lengths to be right.

The cause is in `responseForToday`. Its lower bound is strict (`>` against `startOfTodayMillis`) and it has no upper bound. So a response at exactly midnight is missed, and anything dated after today matches. To work around the strict bound, `createResponse` and `toggleResponse` stamp today's response with `Instant.now()` instead of the date itself. I'd rather fix the query than keep that workaround. I'll make the lower bound `>=`, add an upper bound at `startOfNextDay(now)`, and then let `toggleResponse` simply store the date it was given. The Javadoc on `createResponse` that explains the old strict bound then goes too. I also make `Response.toString` tolerate a null task, so a stray response doesn't crash when it is logged.

In the tests, I want to check that toggling a response dated tomorrow leaves `isCompleteToday` false. I also add a second response on the day that opens the older run, three days back, as a sync could. `getResponseDates` then returns six dates, with the oldest last. `calculateStreaks` must still give [1, 4], so I need to check that it collapses repeats on the same day. `getAllAfter` over the seven-day strip returns all six rows, because it counts responses, not days.